The location snippet's Lottie listener is written against unclear identifiers: it implements `l_2`, overrides `a()`, and calls `i()` on the animation. Nobody can tell what it listens for or does. It should read as the composition-loaded callback that starts playing the snippet's profile animation.

Right now `SnippetLottieListener` holds a `LocationSnippet` and implements `com.airbnb.lottie.l_2`. In `a()` it calls `snippet.profileAnimation.i()`. The KDoc talks about "each a() callback", which says nothing about when the callback fires or what the call does. I'll move it onto Lottie's public API. It will implement `LottieOnCompositionLoadedListener` and override `onCompositionLoaded(composition: LottieComposition)`, which fires once a composition is ready, and call `playAnimation()` on `profileAnimation`. The KDoc will describe that behaviour. The composition parameter can go unused, because the listener only needs to start the snippet's own view.

I'm inferring that `l_2`/`a()` and `i()` match these public names. That needs checking against how Lottie is used elsewhere in the project before I rely on it. `profileAnimation` probably also needs to be typed as a `LottieAnimationView` so that `playAnimation()` resolves. Whatever registers this listener with a composition task probably has to change too. A test should check that delivering a loaded composition calls `playAnimation()` on that snippet's own view, not on another snippet's.